Across the codebase, method-call results are often wrapped in redundant parentheses before a further member access or call. Examples are `(CoreCalls.createCoroutine(obj2, obj, this)).invokeSuspend(...)`, `(senderLazy.get()).newRequestId()` and `(ListCalls.nextEntryValue(propEntries)).exposureKey`. The extra parentheses add visual noise and make chained expressions harder to scan. They suggest a cast or precedence concern where none exists. These wrappers should be dropped so chained calls read naturally, with no change to behaviour.

In GroupAbPropsManager$fetchGroupAbProps$1, several expressions put a bare method call in parentheses and then dereference it. `invoke` does this to the result of `CoreCalls.createCoroutine` before calling `invokeSuspend`. `senderLazy.get()` is wrapped twice, once before `newRequestId()` and once before `sendIq(...)`. In the prop-entry loop, `ListCalls.nextEntryValue(propEntries)` is wrapped before reading `exposureKey`. None of these parentheses holds a cast. Member access on a method-invocation result already binds left to right in Java, so each one only adds clutter.

I keep a clear rule. A parenthesised primary is unwrapped only when the inner expression is a plain method call and nothing inside it needs grouping. Parentheses that surround a cast, such as `((PerfLogger) CoroutineLauncher.get(...)).annotateInt(...)` in other files, must stay. Removing them would apply the member access before the cast and break compilation or change the target type. That is why I do not do a blanket strip of parentheses before dots. The same pattern shows up in many `invoke` bodies across coroutine lambda classes and in argument positions, as in `VisibilityHelper.getValue(...)`. I apply the same cleanup there so the codebase stays consistent, and other files probably need the same pass.

The edge cases are grouping of generic or ternary expressions and the cast case, where the parentheses really are needed. I leave those untouched. Since this is purely syntactic, the request id, attributes, the `sendIq` arguments (220, 32000L) and the continuation flow stay exactly as they are. A test only has to confirm that the code compiles and that existing behaviour still holds. In particular, the fetch should still send the iq with the same id that `newRequestId()` returned, and it should still collect non-null `exposureKey` values.